The click handler in UserProfileViewModel and its data-binding code use throwaway local names such as profile1, pair1, pair2, pair3 and discussProfile1. These sit right beside a field called profile and a LiveData called discussProfile, so a reader has to stop and work out which value is which. The same numbered-suffix habit shows up in other view models and managers in the project. I want these locals to have names that say what they hold, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In the click handler, the photo branch reads userProfile.getValue() into a local called profile1. If it is non-null and has a photo URL, the handler opens DisplayPagerViewActivity. The moments branch calls getUserProfile() into another profile1. From that it builds three NamedValue objects named pair1, pair2 and pair3, for target_user_id, target_user_name and target_user_photoUrl. Those go to launchClassCircle on either schoolService or parentService, chosen by isTeacher(). Further down, a local discussProfile1 holds discussProfile.getValue() and is checked against DiscussType.temporary. Nothing here is broken. The trouble is that these names only make sense once you read how each one is built. The "1" suffix also suggests a relationship with the neighbouring profile and discussProfile that does not exist.

My plan is a rename of these locals and nothing more. profile1 becomes currentProfile in both branches, which makes clear it is the value read at click time and not the outer profile. The NamedValue locals take names from their keys: userIdValue, userNameValue and photoUrlValue. discussProfile1 becomes discuss. I also considered inlining the NamedValue objects straight into both launchClassCircle calls. That would repeat the three constructions in the teacher and parent branches, so I am keeping the shared locals and giving them better names. I am not merging the two profile lookups either. The photo branch uses userProfile.getValue() and the moments branch uses getUserProfile(), and I am leaving that as it is.

I need to watch for shadowing and scope. Each currentProfile is declared inside its own if/else branch, so the two declarations do not collide. discuss must not clash with any field or parameter in that method, and I still need to check that. Argument order to launchClassCircle has to stay id, name, photo URL in both branches. The same kind of rename runs across other classes too: DiscussProfileViewModel's act1, the query builders in LTChatManager, res2 in SpinnerPopupListHelper, and liveData1 in INotificationManager. Each of those should be handled the same way, with no change in behaviour.

Because this is a pure rename, a test only needs to confirm that nothing changed. Tapping the photo should still open the viewer only when a URL exists. Tapping moments should still pass the same three named values to the service that matches the teacher or parent role. Temporary discussions should still leave validDiscuss false.